The header data property of the search app bar binding is typed as an unclear `androidx.databinding.l_2` rather than the standard observable integer type. This type should be the real `ObservableInt`, so the binding lines up with the other collapsing and search bindings and stays readable and buildable.

Right now `AppBarSearchBinding2` declares the bindable `mHeaderData` field as `androidx.databinding.l_2`. The abstract `setHeaderData` setter takes that same type and accepts null. The name `l_2` is unclear and says nothing about what the value is. The neighbouring bindings, `CollapsingListBinding`, `CollapsingFormBinding` and `AppBarSearchBinding`, use the same placeholder for their loading state and data source, and they are being moved to `ObservableInt`. So the header data here is probably an observable int too, and I switch both the field and the setter parameter to `androidx.databinding.ObservableInt`.

I keep the fully qualified name in this file to match how it is already written, so no new import is needed. The field stays `protected` and `@Bindable`, and the setter keeps `@Nullable`. Only the type changes. Concrete subclasses that override `setHeaderData` must switch their parameter type, or they will no longer override it. Any callers that pass a value, and any `onChange` casts they make, still need a check. The test that matters is that the project compiles and that binding an `ObservableInt` to header data still refreshes the views.